When a page replaces the list being read aloud and the list no longer contains the item that is playing, the player wrongly treats the first item of the new list as current, so that item's card shows the playing icon. The audio that is playing, or paused, should stay current and still resume, with no card in the new list marked as playing, until playback stops.

Today the list-setting method clamps a negative position to 0, so a list that lacks the playing item makes index 0 current while the MediaPlayer keeps going. I want a negative position, when a mediaPlayer exists, to mean "the current audio is not in this list," stored as -1. That breaks start(), which looks up getCurrentItem() and its URL before anything else and returns when the URL is empty. With -1 there is probably no current item, so a paused, prepared player could not resume. I move the URL lookup after the two branches that reuse an existing player: resuming a prepared one, and setting startWhenPrepared for one still preparing. The lookup then only guards creating a new player. When there is no player, a negative position still becomes 0, as before.

stopPlayer() has to end the -1 state. Once the player is gone, -1 has no meaning, so I reset it to 0 there. Callers must not index the list with getPlayPosition(). NewsViewHolder does exactly that with get(), which would throw on -1. It should call getCurrentItem() instead, which probably returns null when out of range, and other callers still need a look. A test should set a list without the playing item and check three things: no card shows the playing icon, start() resumes a paused player, and after a stop the position is 0 again.